Playing a video through the helper's TextureView entry point shows no picture. The player is prepared, but it is never connected to the texture, so only audio plays, if anything does. Switching to a new URL also leaves the previous MediaPlayer running. A URL whose setup failed is then treated as already loaded and never retried. Resuming after a stop also does not bring playback back properly. TextureView playback should render video. Changing URLs should cleanly replace the old player, and stop followed by resume should play again.

Right now `setUrl(String, TextureView)` stores the view in `surface2` but then calls `initSurface()`, which is the SurfaceView/SurfaceHolder setup, not anything for the TextureView. `initSurface2()` is empty, and so is `onSurfaceTextureAvailable` in `stlistener`. Nothing ever calls `player.setSurface`, so the MediaPlayer has no output for its frames. The fix is to make the TextureView overload call `initSurface2()`. That method registers `stlistener` on the view and, if `isAvailable()` already reports a texture, wraps `getSurfaceTexture()` in a `Surface` and hands it to the player right away. The listener does the same when the texture shows up later. Both cases are needed: a view that is already laid out will not fire the available callback again, and a view that is not ready yet has no texture to grab.

`initMediaPlay` assigns `this.url` before the try block and creates a new MediaPlayer without touching the old one. So switching URLs leaks a live player. And if `setDataSource` throws, the url is still recorded, so calling again with the same url skips setup entirely. I'll release any existing player first, pass the local `url` to `setDataSource`, and record `this.url` only after `prepareAsync()` has been issued without an exception.

For resume: `stop()` saves `pos` and sets `stop`. Probably it also stops the underlying player, and a stopped MediaPlayer cannot just be `start()`ed again; it has to be prepared again first. I'll add a separate `stopped` flag, set it in `stop()` and clear it when a new player is created. In the resume branch, a stopped player gets `prepareAsync()` instead of `start()`. I'm assuming the prepared listener then starts playback and seeks back to `pos`; that still needs a look. The existing `start()` plus progress message path stays for the non-stopped case.

Tests should check that a TextureView that is already available gets its surface set on the player immediately, and that one becoming available later gets it through the listener. They should also check that changing the URL releases the prior player, and that the same URL is retried after a setup failure. Finally, stop followed by resume should re-prepare rather than call `start()` on a stopped player.